The validations screen's Content model names its two lists validations and archivedValidations. These names do not say what the lists hold. The first list holds the corrections and assessments still waiting to be done. The second holds the ones already handled. The names should say "pending" and "done" so that whoever reads the screen's state sees the split at once. The grouping and sorting by session or date must stay exactly as they are: the same items, in the same order, in each list.

In ValidationsUiModelMapper, three private builders turn a Success into Content: toContentSortedBySession, toContentSortedByDateDescending and toContentSortedByDateAscending. Each one puts the modelsBySession or modelsByDate output of corrections and assessments into the first list. It puts the output of archivedCorrections and archivedAssessments into the second. The by-session builder uses listOf with sortedBySession. The by-date builders use listOfNotNull with sortedByDateDescending or sortedByDateAscending. The second list is really the set of validations already handled, and calling it "archived" next to a bare "validations" hides that split.

I will rename the Content parameters to pending and done at these call sites. I will leave the flatten and sort chains alone, so both lists keep the same contents and order. I will not rename archivedCorrections and archivedAssessments on Success here. They are probably domain or data-layer names, and this change is about the UI model. The rename also has to reach the Content declaration itself. It has to reach every consumer, probably the screen composables or views and any platform code that reads those two fields. Other renames are moving alongside this one, such as the field names on the Attempt model, and I should keep these names in step with those, not mix old and new.

A mapper test should check that, for each sort mode, unarchived corrections and assessments end up in pending and archived ones end up in done. It should also check that the order within each list still matches the sort that was asked for. The by-date modes need the nulls that listOfNotNull drops to still be dropped.